Publishing a photo post overwrites the user's own picture on the device with a full-quality JPEG re-encode. The loop also decodes and re-encodes every image on the UI thread, and it leaves the output stream open. Other rough edges: deleting the picked video clears the selection but the image grid does not refresh, and a failed video upload leaves the progress dialog up forever. Photos the user picked must stay byte-for-byte untouched, publishing must not block the screen, and a failed video upload must close the dialog.

Right now `publishPhoto` walks `selectList`, decodes each path with `BitmapFactory.decodeFile` (the `options` are built but never passed), and opens a `FileOutputStream` on `imgPath` itself. It then compresses the bitmap back into that same file as JPEG at quality 100. The picked photo in the user's gallery gets replaced by our re-encode, which is plain data damage. A PNG even ends up holding JPEG bytes under its old name. The stream is never closed. All of this runs on the main thread, and for several large photos that is a visible stall.

The fix for the file damage is to never write to the picked path. I write each re-encode to a fresh file under `getCacheDir()` with a random UUID name, then point `imgPath` at that file for the rest of the iteration so the upload sends the copy. I only compress when both the bitmap and the stream exist. If opening the stream failed, the upload falls back to the original path, which is still only read. The stream gets closed in every case where it was opened. I considered a temp file next to the original, but the picked file's folder may not be ours to write to, so the cache dir is the better place. Later I may need to clean these files up. For now they live where the system can reclaim them.

To get the work off the UI thread, I wrap the loop in a plain `Thread`. The post text has to be read from `mBinding.etText` before the thread starts, because views shouldn't be touched from a worker thread. The final `mViewModel.publishPhoto` call goes back through `AppUtils.runOnMainThread`, since the view model probably updates UI-bound state. That call still happens right after the uploads are started, not after they finish, and I am not changing that ordering here. One thing to check is whether anything later in the loop captures `imgPath` in a lambda. Reassigning it would break effective finality, so it may need a final copy.

For video, `breakpointResume` currently takes a lambda that only handles progress and completion. Nothing handles failure, so the progress dialog never goes away when the upload dies. I switch to an anonymous `AliYunManage.OnOssUploadingListener` and implement `onFailure(ClientException, ServiceException)` as well. That is probably also required now that the listener has a second method. That needs the two OSS exception imports. The dismissal goes through `AppUtils.runOnMainThread` because OSS callbacks likely arrive on a background thread. The progress path stays as before: it still calls `mProgressDialog.setProgress(current)` and publishes when `current==totle`.

A smaller bug: the delete-video handler hides `cvVideo` and clears `selectList`, but the adapter keeps showing stale items. After clearing, I hand the list back with `mAdapter.setList(selectList)` and call `notifyDataSetChanged()` so the grid matches the data.

The test should pin the main promise. In the photo publish test, I read the bytes of the picked `photo.png` before publishing and assert with `assertArrayEquals` that they are identical afterwards. That fails today, because the file gets rewritten as JPEG. Because publishing is now asynchronous, the test has to idle until the publish call lands before checking. The existing `idleUntil` helper should cover that, but I still need to look at whether it drains the background thread as well as the main looper.